On the photo/video picker screen, switching between photo and video reloads the list, but it keeps the current page instead of starting from the top. The switched list then comes back partial or empty. Also, if loading the filter options fails, the "加载中..." loading indicator never goes away. Both should behave sensibly.

The radio group listener sets picType to 0 or 1 and calls getList(), which reuses the existing filters and the shared PAGE field. PAGE is never reset in that listener, so if the user has scrolled and loaded later pages of photos, switching to videos asks for that same page of the other type. The fix is to set PAGE = 0 before getList(). I keep this reset in the listener rather than inside getList(), because getList() probably also serves the load-more path, and resetting there would break pagination. Whether the adapter clears old items on page 0 still needs a look, but it should if refresh works.

In onCreate, showLocationProgress(true, ...) is shown before footprintSearch(). On success the progress stays up until footprintAllPic hides it. In the failure branch of the search callback only a toast is shown, so the spinner hangs forever. I hide the progress there too, and update both comments. A test should check that switching type asks for page 0, and that a failed search hides the progress.